The axis serializer still builds its child elements (scaling values, delete, gridlines, number format, tick marks, skips, units, label offset, display units, cross-between, label alignment, enabled) through the adders' old "get or add" entry point. The element adders are moving to a consistent naming, alongside the Clone/CopyTo to copy/copyTo cleanup in the axis layout code, and this mapper must follow so the project builds against the new API. The written chart XML must not change: the same elements, values and omission rules as today, so saved axes round-trip exactly as before.

Right now the write path in AxisPropertyMapper reaches every optional child element through an adder's getOrAdd() and then sets its value. Orientation is always written (1 for reversed plot order, 2 otherwise), max, min and logBase only when not automatic or when logarithmic, delete always, gridlines only when shown, numFmt only for a non-empty format, tick marks only when non-zero, tickLblPos only when not 2, skip values masked to 16 bits, date and value units when not automatic, and in the layout-parameter section dispUnits, crossBetween, lblAlgn, noMultiLvlLbl and enabled.

The need is an API rename: the adders now expose create() as the way to obtain the child element, in the same sweep that renames Clone/CopyTo to copy/copyTo on value types like Color2 and Size2 in the axis layout class. So the job here is mechanical: every getOrAdd() call on an adder or factory becomes create(), and nothing else about the conditions or values moves.

I considered whether create() might behave differently from get-or-add when the element already exists. As far as I can tell each adder is touched exactly once per write of a given axis element, so even if create() always makes a fresh child, the output should be identical. Still, that assumption deserves a check: the date-axis branch calls lblOffsetAdder() and the category branch calls getLblOffsetFactory(), and if one element type ever satisfied both TypeUtil.isInstance checks, a creating call would be hit twice for label offset. I expect the types to be disjoint, but I'll look. The same goes for whether axisElementBase arrives already partly populated, for example with layout values captured in readAxisElements; if so, a second create on an element that already exists must not duplicate it. Probably it is a fresh element, but I want to confirm before relying on it.

The dispUnits path is the subtle one. It calls getDispUnitsAdder().create() purely for its side effect and then reads the element back through valAxis.dispUnits() to set custUnit to lp.getRatio() when the display unit is 10. That only works if create() attaches the new element to the parent and does not just return a detached instance. I need to verify that in the adder implementation; if it returned a detached object, I would keep the returned reference instead of re-reading. The enabledAdder and tickLblSkipAdder/tickMarkSkipAdder null checks stay as they are, since some element kinds have no such adder.

Beyond this file, any other callers of getOrAdd() on these adder types have to move too, or the build breaks; I'll search for remaining uses rather than assume this is the only one. The Clone/CopyTo rename is handled in the layout code and has no behavioural overlap with this file.

A test should write axes and read them back, pinning the exact element set: orientation 1 versus 2, delete always present, no numFmt for a null or empty format, no tick mark element for 0, no tickLblPos for 2, a skip of 70000 written as 4464, date units only when not automatic, noMultiLvlLbl always present on category axes, crossBetween and lblAlgn absent for -1, and a custom display unit carrying the ratio. It should also assert that no child element appears twice, which is the one way a create-style call could silently change the output.